Across the web service classes, request methods keep assigning values to throwaway locals before using them. The built URL string goes into a variable like tempPathRemote or pathRemote, which is then passed straight to getRemoteRequest. A parsed error code is stored in a variable only to be returned on the next line. This clutter makes the networking layer harder to read. Clean it up without changing any request URLs, parsing or return values.

In WebTreatService, each request method builds its URL in a StringBuilder named path. It copies path.toString() into tempPathRemote and hands that local to getRemoteRequest. The local is used once and nowhere else. I'll pass path.toString() directly into the call.

The same pattern appears elsewhere. WebUserService and WebCommonService have tempPathRemote and pathRemote locals. WebUserService, WebDoctorService and WebFavoriteService store an int error only to return it. WebCommonService stores a String value that is returned right away. WebService stores strResult only to return it. These should all be inlined so the service classes read consistently.

I'm keeping the jsonData, result and text locals where the method checks them more than once, such as the TextUtils.isEmpty check, the null check or parsing. Inlining those would mean making the request twice or nesting calls awkwardly. Behaviour should be identical, since toString() is still called once, at the same point, after all appends. No call changes its argument order or exception handling.

Tests that exist for these services should pass unchanged. Two things are worth pinning down. First, the exact request URL each method sends should stay the same. Second, the return value should match parseErrorCode on a known reply, including a null reply. The explicit null check in WebCommonService must still run before any JSON parsing.